The contact data source factory, and its sibling factories in the contact, phone and permission features, build on two types whose names say nothing: c_2 and a_2, from packages o8 and p9. Readers cannot tell what contract these classes implement or what they are given. The factories should be typed against the standard Dagger Factory and javax.inject Provider types, so their role is obvious and they line up with the rest of the dependency graph.

Today ContactDataSourceImpl_Factory implements c_2<ContactDataSourceImpl>. It holds an a_2<ContactApi>, and on each get() it builds a new ContactDataSourceImpl from contactApiProvider.get(). The get() body and the create() signature already describe Factory and Provider usage, so the opaque names hide nothing but intent. The fix is to retype the class as implementing Factory and to take Provider in the field, the constructor and create(). I prefer that to adding a comment or an alias type: the standard types are what the rest of the graph and any component code expect. Runtime behaviour stays as it is, with a fresh instance on every get().

This rename cannot stand alone. Every factory that takes a_2 has to switch together, or callers that pass Providers stop compiling. That covers the two ProvideContactApi factories, where f_2.e becomes Preconditions.checkNotNullFromProvides, plus the phone and permission factories. Whatever component wires these together still needs a look to confirm it passes Provider instances. A test should pin down two things: create() accepts a Provider<ContactApi>, and each get() returns a distinct ContactDataSourceImpl built from the current provider value.